When a camera goes offline in the middle of an SD card download, the download is never cleaned up. The half-written file stays on the phone and the screen gets no failure. A failed disk write is only logged, and the next chunks keep trying to write. Leaving the screen, or starting a second download, also leaves the old file open. An empty record list can notify the view twice. I want every way a download ends early to close and delete the partial file and tell the view. A download that finished should stay untouched.

In onMsgCallBack, the online-state branch only acts when the shared bean's state differs from the incoming one. Inside it, it calls stopDownLoadFile only when isStopDownLoad is already true, which is backwards. It stops a download that is already stopped and leaves a running one alone. Even with that test flipped, the branch probably never runs. The subscriber has priority 1, and P2PService records each camera's new state in the same shared bean. If P2PService runs first, the comparison sees no change. Raising the priority to 3 puts this presenter ahead of P2PService for the same Bundle. I prefer that to keeping a private copy of the state, which would drift from what the rest of the app believes. I still need to confirm P2PService's own priority sits below 3.

The new guard is that a download is running and its stream is open. I don't want to call stopDownLoadFile unconditionally, because a download that already finished would then have its complete file deleted. For the same reason, the endFlag 0 path must set outputStream to null right after flushing and closing. Otherwise a camera that drops offline after a successful download would look like it still had a download running. The same guard goes at the top of startDownLoadFile, so a second download closes and deletes the first file before the counters are reset. It also goes in dettach, so leaving the screen does the same.

A write exception in the stream callback happens off the main thread. There I set isStopDownLoad at once, so the following chunks are dropped. Then I post to handler to run stopDownLoadFile and report failure through startDownLoadFileStateCallBack with the did and videoName captured in the callback. Posting keeps file deletion and view updates on the main thread, where stopDownLoadFile is normally called. If the file cannot even be opened in startDownLoadFile, no request has gone out. The view still needs a failure, so I report it with the device ID and the bare file name.

dettach also has to clear the native video stream callback, not just unregister from EventBus. Otherwise chunks would keep arriving into a presenter whose view is gone. The class comment changes to say both are undone. CameraAlarmLogPresenter has the same download code and gets the same treatment, so the two stay in step.

There is a small unrelated fix in the record-file callback. When fileTotalCount is 0 and this is the first callback, the view is told twice with a null list. Making the second check an else-if gives one notification.

For tests, one case starts a 2 MB recording download and waits until the progress shows between 1 and 99%. It then unplugs the camera, lets the network settle, and asserts the partial file no longer exists. The existing completed-download test should unplug the camera after the download finishes. It then checks that the saved bytes still match the recording and that progress reads 100%, which is exactly what nulling the stream protects. The progress-polling loop already used by the alarm test moves into the shared test base as waitForProgress, so both suites can use it.